The Miura updater needs to build again against the current Miura reader code. The reader listener now hands version information to onInitializationComplete as read-only maps, not mutable ones. The reader controller now exposes whether the connected device is a PCI5 Miura as a property, isPCI5Miura, instead of a function. The updater has to match both so the project compiles. Its behaviour must not change: it should still pick the same configuration bundle for PCI5, production and test devices, and report the same OS, MPI and configuration updates as before.

Today MiuraUpdater overrides onInitializationComplete with currentVersions and configVersions typed as MutableMap<String, String>?. Everywhere else in the class it reads the device class by calling MiuraCardReaderController.isPCI5Miura(). That call feeds MiuraConfiguration.unzipConfig when config files are gathered. It also feeds every MiuraConfiguration.loadRequiredConfiguration call: in getConfigurationUpdates, in the OS update check, in getMpiUpdate, in hasConfiguration and in isQuickChip. The comments state that the bundle depends on device class, PCI5 and production versus test. So this flag decides which files and versions the updater compares against.

The need comes from the code around the updater. The listener contract probably now declares its map parameters as read-only Map, much like the sibling PayliteMiuraUpdater, whose onInitializationComplete now takes Map for softwareVersions, configVersions, contactlessKernelVersions and deviceInfo. A Kotlin override must match the declared parameter types exactly, so the MutableMap signature no longer overrides anything. In the same way, the controller now offers isPCI5Miura as a property, so every call with parentheses fails. Both are compile breaks with no change in meaning. I want the fix to stay that narrow.

For the signature, I'm changing the two map parameters to Map<String, String>?. That keeps currentVersions and configVersions nullable exactly as before. The rest of the parameter list also needs a look against the listener declaration: the contact and contactless kernel versions and the device info may have moved to Map too. Before I rely on the narrower type, I have to confirm that the body of onInitializationComplete never writes into these maps. If it does, it needs to copy into a local mutable map instead. The helpers it passes them to, getConfigurationUpdates, getMpiUpdate, hasConfiguration and isQuickChip, already take Map<String, String>?, so handing read-only maps straight through works without conversion.

For the PCI5 flag, I could add a small function back on the controller so the call sites stay as they are. But that would bring back two names for one fact. The Paylite side has already moved to reading a controller property (usePciV3) at the same kind of call sites, so reading isPCI5Miura directly keeps both updaters alike. The value and where it is used stay the same. Only the access syntax changes, at the unzipConfig call and the five loadRequiredConfiguration calls.

Edge cases stay where they were. The OS check still picks MIURA_OS or MIURA_TESTOS from isProductionDevice. A missing entry still compares as null and counts as different. The OS is still offered whenever the version differs, not only when it is newer. isQuickChip still returns false when loadRequiredConfiguration gives null, and hasConfiguration still reports that null as false. getConfigurationUpdates still dereferences the configuration with !!, so a processor with no configuration still throws there. I'm not touching that behaviour here. Other callers of isPCI5Miura() elsewhere in the project have to move to the property as well, or they break the same way.

A test should pin down that onInitializationComplete accepts read-only maps built with mapOf and still drives the same update decisions. It should also check that the PCI5 flag still chooses the right bundle. With the flag set true, then false, loadRequiredConfiguration should load the matching configuration. getOsUpdate should still return the OS when MIURA_OS or MIURA_TESTOS differs or is missing, and return nothing when the versions match. getMpiUpdate should still require every listed contactless kernel to be present and equal, ignoring case.